The Facebook interstitial slot reloads far too often and leaks native ad objects. Its load throttle in tryLoad treats the configured interval as ten times shorter than refresh does: a 30-second interval becomes 3 seconds. Each time either load path builds a new InterstitialAd, it drops the previous one without releasing it, so its resources and listener stay alive. I want tryLoad to honour the same throttle window as refresh. I also want any existing interstitial cleaned up before it is replaced, so repeated loads don't pile up abandoned ads.

In tryLoad, once the daily-count gate passes, the throttle window comes from AdConfigRules.getIntervalSeconds(context) multiplied by 100. The existing comment even admits this makes it ten times shorter than in refresh. Seconds to milliseconds is a factor of 1000, so this looks like a units slip rather than a deliberate tighter throttle. The fix is to multiply by 1000L so that 30 seconds becomes 30000 ms and tryLoad matches refresh. I'll update the comment so it no longer describes the mismatch.

Both tryLoad and refresh also reassign this.interstitial to a fresh InterstitialAd when their reload conditions hold. Those conditions are null, "fail" or "none", and in tryLoad also "suc" when isExpired(). The old instance is simply overwritten. On the non-null paths (a failed, empty or expired ad) the old object still holds its listener, which is this slot, and whatever the SDK allocated. Calling destroy() on it first, guarded by a null check, releases that before the new ad is built.

I'm putting the destroy inside each reload branch rather than in a shared helper, to keep the edit local. The null case must be guarded because the first load has nothing to destroy. In refresh a filled ad is still never replaced, so destroy won't hit a live "suc" ad there. In tryLoad, destroying an expired "suc" ad is intended.

A test should check that a second tryLoad within interval seconds × 1000 ms of loadStartTime returns early, while one after that window proceeds. It should also check that the previous InterstitialAd has destroy() called exactly once when a reload replaces it, and not at all on the first load.